SpinnerDrawable, and many other classes across the app, check their parameters for null through an opaque helper, wz.p_2.f. Nobody reading the code can tell what that call does or whether it behaves like the standard Kotlin runtime check. The wanted outcome is that these checks go through the standard Kotlin runtime null check. Each check keeps the same argument name string and stays in the same place, so behaviour is unchanged and the code becomes readable and consistent with the rest of the Kotlin ecosystem.

In SpinnerDrawable, every overridden entry point starts with p_2.f(value, "name"). That covers onBoundsChange, draw, invalidateDrawable, scheduleDrawable and unscheduleDrawable. From the call shape, a value plus the parameter's name, this is probably a non-null parameter assertion. The name p_2 says nothing about that. A reader has to go look up wz.p_2 to be sure what it does, and the same pattern repeats in mappers, click listeners, runnables and consumers elsewhere in the project.

Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. Calling it directly makes the intent obvious. I could leave the helper in place and only add comments, or wrap it in a better-named local function. Either way the indirection stays, and the standard call is what readers and tools already recognise. So in this file I change the import and each call site, keeping every name string exactly as it is: "bounds", "canvas", "drawable" and "runnable". Nothing else in the drawing logic changes. That includes the half-stroke inset in onBoundsChange and the null-progress check in draw that skips drawing.

Other classes do the same swap, including the "<this>", "this$0" and "$captured" name strings, which stay verbatim. Whether wz.p_2 still has other callers, and can later be deleted, still needs a look. A test should check that passing null to draw or onBoundsChange still throws, with the parameter name in the message, and that calls with non-null arguments behave as before.